The screens' mode flags are static, so a flag left on by one test leaks into the next test in the same JVM. Each test class resets only the flags it knows about, and resets them unevenly. That makes results depend on test order. Every test should start with all mode flags as a fresh process would have them, without each test class having to clear them on its own.

Right now GalleryTest clears GodImage.isTemple, isGroup, Routine, isUpload and MainActivity.isRoutine. It does this in its own reset(), which is an @After and is also called from its @Before setup. CounterTest clears a smaller subset of the GodImage flags in its setup. Other flags such as Theme.Routine, Theme.isGroup, GodVideo.Routine and MainActivity.isFini are not reset anywhere in these classes, so a test that sets them can affect whatever runs next. Resetting in a per-class @After only works if every class remembers to do it.

I'll put one @Before freshStart() in AppTestBase that sets all the known mode statics to false. Then GalleryTest drops its reset() and the unused After import, and CounterTest drops its GodImage line and import. Running it before each test, rather than after, protects against classes that don't extend the base. JUnit runs the superclass @Before before the subclass's @Before, so the setups in the subclasses can still set flags on top of it. A test should show that TempleTest and GalleryTest pass in any order.